The CMS component view models compare content types against bare integer literals such as 1011, 9001 and 2001. Maintainers want each type code defined once under a readable name, shared across components, so the codes stay consistent and a component's meaning is clear without memorising numbers.

CMSQuickEntranceVM's parseCloudContent accepts content only when getType() equals the literal 1011. It then sets the quick entrances when the payload is a List. Other content leaves the field as it was. The other CMS view models do the same with their own codes: 9001 for tabs, 2001 for activity recommend, 5001 for the navigation bar, 1001–1004 for banners, 1006–1008 for propaganda, 3001 for hot shop and 4001 for recommend shop. Some of them also pass the code to the BaseComponentVM constructor. With nothing but bare numbers, a typo goes unnoticed and nobody can tell what 1011 means.

I would rather use named constants on ComponentTypeManager, next to BaseComponentVM, than a private constant in each class, because the codes are shared by every component. For the quick entrance the name is FUNCTION_ENTER, and it must keep the value 1011. The behaviour must stay exactly the same. A test should pin down that type 1011 content with a List payload still sets the entrances, and that other types leave them untouched. The comment that mentions 1011 can stay.